When the app sends stored induction (move) records or work-duration records from a WP8136 device to the cloud, the upload reports success as soon as every batch has been handed off. It does not wait for the cloud's answers. If the cloud refuses a batch or the request fails, the upload still counts as successful. The phone then treats the records as uploaded, so they can be lost. The upload should report success only when every batch was actually accepted. Otherwise it should report an error and keep the records on the phone for a later retry.

Today `groupingUploadMoveRecords` and `groupingUploadWorkRecords` build an Rx pipeline that splits the beans into groups. Judging by the batch arithmetic I plan to use, the groups are probably 30 beans each. Each group is passed to `realUploadMoveRecords` or `realUploadWorkRecords`. A `CountDownLatch` of one is released from the pipeline's terminal callbacks, and the calling thread waits on it. After that the callers return `true` unless the wait was interrupted. The real network calls, `saveMoveRecords` and `saveRecords`, are separate subscriptions that go through `applyIoMainObservable`. Nothing links their outcome to that latch. So the latch only tells me the batches were dispatched, not that they were accepted, and a refused request is logged and ignored.

I want to keep the blocking, latch-based shape, because the callers already expect a synchronous boolean. For each grouping call I create a second latch with one count per batch, `(beans.size() + 29) / 30`, and store it in a volatile field so the real-upload methods can count it down. I also add a volatile failure flag and reset it at the start of each grouping call. Each real-upload method captures the current latch into a local. It sets a local success marker in `onSuccess` and counts the latch down in `doFinally`. If the marker was never set, `doFinally` also raises the failure flag. Using `doFinally` rather than `onError` matters. It also runs when the request is disposed by `bindUntilEvent(ActivityEvent.DESTROY)`, so a destroyed activity cannot leave the waiting thread stuck forever, and a disposal counts as a failure. If `NetworkObserver` sends a cloud-side error code to a failure path instead of `onSuccess`, the marker stays false and the batch counts as failed. That is the case the refused-records scenario needs, but I still need to confirm how `NetworkObserver` handles it.

Another option is to make the real-upload methods return Observables and `flatMap` them into the grouping pipeline, so one terminal event reflects every response. That is cleaner, but it means reworking the zip pipeline and its scheduling. The second latch is a much smaller change and matches how these methods already synchronise.

There are a few edge cases. If the grouping pipeline itself fails, its `onError` sets the failure flag and I skip waiting on the request latch, because some batches may never have been dispatched and waiting would hang. With an empty list the batch count is zero and the await returns at once. The latch count has to match the number of batches the grouping actually emits, so I need to check that the split really uses 30. Responses arrive on the main thread, so the thread blocking in the grouping method must not be the main thread, or this deadlocks. I believe these run on a background thread, but I should confirm. The flag and latch fields are shared between the move and work paths, which is fine only if the two uploads never run at the same time.

After the grouping call, the two callers return `!mUploadFailed` instead of `true`. That should probably flow into the upload LiveData state and the decision whether to delete the local records. I should also check that whatever deletes local records does so only on a true result.

The test should make the cloud reject the move-records endpoint with an error response, store one move record for the device, and trigger the device's end-of-records notification. It should then assert two things: the move-record upload state ends as ERROR, not SUCCESS, and the record is still in the local store afterwards.